When the short-form TextStyle copy receives a text-align value outside the known range, such as a negative number or anything past End, it crashes with an index error. It should keep the style's own alignment instead. Callers can pass arbitrary integers, and a bad alignment value should never take down rendering.

In `a`, the text-align argument counts as "given" whenever it is nonzero. In that case it is turned into `TextAlign.values()[textAlign - 1]`. So 0 keeps `s.textAlign`, but any other value indexes the enum array directly. A negative value, or one above the number of `TextAlign` entries, throws `ArrayIndexOutOfBoundsException`. The doc comment only says that a text align of 0 keeps the style's own; it does not describe the mapping for other values. Anything that does not index a `TextAlign` entry therefore has no meaning and should fall back the same way 0 already does.

I'll make the condition a range check, `textAlign in 1..6`, and update the KDoc to say that values outside 1-6 keep the style's own alignment. I could bound it by `TextAlign.values().size` instead. But the updated comment will tie the encoding to Left..End explicitly, and the enum may contain more entries than that range, so a fixed 1..6 matches the documented contract. The other parameters are untouched. A test should check that 0, -1 and 7 all keep the original alignment, and that 1 and 6 map to Left and End.